The unlock screen builds its autofill session from an autofill component that it fetches from a separate static holder. It then puts the presenter's dependencies together by hand, including a fresh update use case. The session therefore depends on state outside the main app component, and it can drift from the bindings the rest of the app uses. The main component should own the autofill component and every binding the session needs, so the unlock screen reads everything from one graph.

Separately, when the fill request info is null the screen cancels, but it shows the autofill progress indicator instead of hiding it. That should be fixed.

Today KpmEnterCodeActivity parses the autofill intent and asks ComponentHolder.getAutofillComponent() for a component. From that component it builds AutofillAuthPresenter out of its core providers and several create* repositories. It also constructs its own ApUpdateUseCase around an update repository, the core dispatchers and an AutofillEntityConverter, and takes the logger from cacheProvider. If the holder returns null there is no session, and the intent falls through to the normal unlock path. That means the session's wiring lives partly in a holder and partly in the activity, not in AppComponent. The null-fill-info branch also calls AutofillProgressHelper.show() right after it sets RESULT_CANCELED and before it finishes, which looks simply wrong.

I want AppComponent to hold the autofill component as a field and build it in the single binding pass. At that point the providers it needs already exist: databaseProvider, licenseManagerProvider and the parent's context provider. I reuse the existing ContextProviders constructor over a ComponentRegistry that carries the authentication gate (SwitchingProvider3 kind 5), a package verifier, the autofill data source (kind 6) and the log sink (ComponentFactory3 kind 9). Only the autofill component reads these, so I keep them as locals. I don't want the activity building a second update use case. The ContextProviders constructor already creates a ProviderWrapper for update-fill-data, so I keep a reference to it in the constructor and the activity takes the SwitchingAdapter from it. I also add singletons for the unlock screen's lock state (LockController) and the unlocked flag (UnlockFlag). Their field names, errorLogger and featureFlags, are unclear, so the doc comments have to say what they hold.

A few edge cases need care. The activity keeps its null check on the component, so an autofill intent still falls back to the normal unlock if the component is missing. I still need to confirm that the ContextProviders constructor doesn't itself run the binding pass. If it did, building the nested component would recurse. The lambdas for LockController and PackageVerifierImpl call getContext(), so that has to resolve when the singleton is first requested.

On the activity side, the ApUpdateUseCase, AutofillEntityConverter and ComponentHolder imports go away. The presenter gets the module context, the show-all binding, the three create* trackers, the adapter and dependencyProvider as its AutofillLogger. The null-info branch calls hideProgress(). A test should pin down three things: the main component exposes a non-null autofill component, the adapter the presenter receives is the same instance as the update-fill-data use case, and a null fill request ends with the progress hidden and RESULT_CANCELED.